The second payment button's availability stream expects a different availability type from the one the billing actions now emit, so it fails as soon as a state arrives. It should combine states consistently. `queryProducts` should also accept the SKU lists that callers actually build.

Right now `observeButton2` combines `billingManager.observeActions()` with the common-data observable. It casts each action to `PaymentAvailability` before passing it to `mergeState`. The purchase interactor now emits `BillingAvailability` through `actionSubject.call`, so that cast would throw a `ClassCastException` on the first emission. I could add an adapter between the two types. It is simpler to have the model use `BillingAvailability` directly in both the cast and `mergeState`. The behaviour stays the same: a visible alternative service yields a new instance with both flags true, and otherwise the input passes through. I should search for any other consumers that still cast to `PaymentAvailability`.

The new payment services provider calls `queryProducts(Lists.from(SKU_ID))`, and that list is probably untyped. So I am widening the parameter to a raw `List`. I still need to confirm that `billingManager.queryPurchases` accepts it. A test should check two things about `observeButton2`. With visibility false, an emitted `BillingAvailability` should pass through unchanged. With visibility true, the result should have both flags true, and there should be no cast failure.